Report2Fragment implements the same view interface as the older report screen, ReportView. That ties the two screens together, so the new report screen cannot change its view contract without affecting the old one. It should have its own view contract so both can evolve separately.

Right now Report2Fragment, which extends AtonBaseFragment, implements ReportView, the view interface the original report screen presumably also uses. Any method the new screen's presenter needs has to go into that shared interface, and every other implementer must then carry it too. The fix is to give Report2Fragment its own interface, Report2View, and switch its import and supertype to match. A base interface that both views extend is the alternative. But a separate contract is simpler for now and does not assume the two screens will keep the same methods.

Beyond this file, I still need to create Report2View with the methods the fragment currently overrides, or the override modifiers will break. The presenter driving Report2Fragment probably takes a ReportView and has to be retyped. The old ReportView and its fragment should stay as they are. A compile check plus a presenter test against a fake Report2View should confirm the wiring.